MainActivity is hard to read because of names that say nothing or mislead. The new-intent handler calls its incoming intent `oldIntent`. The one-time cleanup that renames downloads from "- 1." to "-1." walks a list called `directories` while skipping directories, and it uses `file2`, `bo` and `inception`. Its scan callback class is called `EmptyScanListener2`. There are also two locals that are never used. I want the code to say what it does, so the next person working on share handling or the download rename can follow it. Behaviour must stay exactly as it is.

Today `onNewIntent` takes a parameter named `oldIntent`, but that is the intent that has just arrived. It reads the action, type and data from it. For a plain-text `ACTION_SEND` it copies `EXTRA_TEXT` into `shareableUrlExtra`. For an `ACTION_VIEW` with data it sets `useDeepLink` and puts the URI into `urlExtra`. It also looks for `url_notification_extra`. The name makes a reader think it is a stale intent, which it is not. I'll call it `intent` everywhere in that method. In the `ACTION_VIEW` branch a `message` string is built and never used, so it goes.

The one-time fix for file names lists `ConfConstants.DOWNLOAD_DIRECTORY_FILE`. It keeps only entries that are not directories and replaces "- 1." with "-1." in the path. Then it renames the file. If the rename succeeds, it deletes the old path from the MediaStore video table and scans the old path. It also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new file and scans the new path. The names get in the way here. The array is `directories` and the loop variable is `directory`, yet each item is a file to rename. So I'll use `downloads` and `download`. `file2` becomes `renamedFile` and `bo` becomes `renamed`. The caught exception `inception` becomes `e`.

The result of `contentResolver.delete` goes into `deleted` and is never read. I'll keep the call and drop the variable.

I'm keeping this strictly to names, not logic. The flag handling has an odd shape. When the file doesn't exist, it sets `renamed = false` and then still tries the rename. Changing that, or the order of the scans, would mix a behaviour change into a cleanup, and that should be its own piece of work.

The rename block declares its own local `Intent intent` for the scanner broadcast. That block looks like it belongs to a different method from `onNewIntent`, next to the `fixFiles1` preference write. If so, giving the parameter the name `intent` cannot clash with it. I'll still confirm the method boundaries before renaming. A parameter and a local with the same name in one method would not compile.

The scan callback class `EmptyScanListener2` is a stateless listener with a shared `INSTANCE`. Unlike `EmptyScanListener`, which is used for the old path, it is the one passed when scanning the renamed file. I'll rename it `RenamedFileScanListener` and update the import and the `INSTANCE` reference here. The same kind of numbered naming is on the two touch listeners in the download fragment code. `DownloadFragmentTouchListener1` and `DownloadFragmentTouchListener2` become `DownloadFragmentVideoTouchListener` and `DownloadFragmentControllerTouchListener`, and the second one's doc comment changes to match. Whoever builds those listeners, probably the download fragment, needs its references updated. I still need to search the project to be sure nothing else uses the old class names.

Since nothing should change in behaviour, a test should pin down the current outcomes. A share intent with `text/plain` and `EXTRA_TEXT` should still lead to `shareableUrlExtra`. A view intent with data should still set `urlExtra` and use the deep link. `url_notification_extra` should still override the shareable URL. For the rename, a file in the download folder whose name contains "- 1." should end up with "-1.". A name without the pattern should be left alone.